Calls that go through the shared endpoint helper behave inconsistently. Once the loader is shown it is never hidden. A raw Retrofit response is handed back unchanged, so the screen-view tracker's cast to a network result fails. I/O failures such as no connection or a timeout escape as exceptions. Every data-source call should instead give back one uniform result: success with the body of a 2xx response, or a typed error (authentication, server, no internet, server unreachable, other I/O). The loader should also be hidden when the call ends. Callers can then branch on outcomes instead of catching exceptions.

Right now fetchEndpointData waits a frame and emits a SHOW LoadingState when showLoading is true. It then runs the function on Dispatchers.IO and returns whatever that function gave back. Nothing ever emits HIDE, so the loader stays up. sendScreenView casts the result to NetworkResponse?, and its own comment says the cast throws for anything else. A data source that returns a Retrofit Response therefore breaks screen-view tracking. An UnknownHostException or SocketTimeoutException goes straight up to the caller as an exception.

Every data-source call already passes through fetchEndpointData, so that is where I will normalise the result. Wrapping each data source on its own would spread the same status and exception mapping across many places. Doing it inside sendScreenView would leave the other callers untouched. I will add a private helper that runs the function inside the IO context and maps the outcome. A Response whose isSuccessful is true becomes NetworkSuccessResponse with response.body(). A 401 becomes NetworkErrorResponse wrapping AuthenticationError with the error body. Any other non-2xx becomes ServerError with the error body. Anything that is not a Response passes through as it is, so calls that already return a NetworkResponse or null keep working. After the IO block, HIDE is emitted when showLoading is true, matching the earlier SHOW.

For exceptions I will catch only I/O failures. I will not use runCatching or a catch of Throwable, since those would also swallow coroutine cancellation and real programming errors. The order of the catch clauses matters. UnknownHostException, ConnectException and SocketTimeoutException are all IOException subtypes, so they must come before the general IOException clause. Otherwise everything would collapse into IoError. UnknownHostException maps to NoInternetError. Refused and timed-out connections both map to ServerUnreachableError. The remaining IOExceptions map to IoError, each carrying e.message, which may be null. A non-I/O exception still propagates, and in that case HIDE is not reached. I should check whether any caller depends on that before leaving it.

A few edge cases need care. A 2xx response may have a null body, so the success type has to allow null. Error bodies are OkHttp ResponseBody values that can be read only once, so I pass them along unread rather than reading them here. Redirect statuses fall outside isSuccessful and will land in ServerError, which seems acceptable but is worth noting.

Several other pieces have to move with this. The error classes (IO, NoInternet, ServerUnreachable, Server, Authentication) currently extend UiUtils. They get renamed with an Error suffix and re-parented under a sealed NetworkError. NetworkResponse becomes a sealed class with success and error cases, and the success field is called body. sendScreenView therefore reads networkResponse.body instead of data. The receiver type becomes a plain StreamState interface, and invokeWithDefaults takes a SuspendInvoker. The unclear parameter types in concatWithObject and closeResourceQuietly become Any? and AutoCloseable, which keep the same behaviour with readable types. Call sites of all of these need a look.

Tests should cover each mapping: a 2xx response with a body, a 2xx with a null body, 401, and another error status such as 500. They should check that each error body is carried along unread. They should raise each exception type and confirm the specific mapping wins over IoError. A non-Response return value should come back unchanged. The loading flow should see SHOW then HIDE when showLoading is true and neither when it is false. sendScreenView should stop throwing on a Retrofit-backed call.